The storage cleaner cannot yet report how much space is taken by stickers, GIFs, music or audio, wallpapers, and profile pictures. These categories should be scanned and their file counts and sizes reported like the existing categories, so users can see and clear what is using their storage.

StorageUtils already has scan functions that build a CategorySize, starting from empty lists and zero totals. Each one fills it through calculateFileSize, which takes a path collection, an integer tag and a boolean flag. I am adding one such scanner per new category. Stickers use AppConstants.STICKER_PATHS. GIFs combine GIF_FOLDERS with GIF_FILTERS. Music combines audioPath with audioSentPath. Wallpapers use wallpaperPath and profile pictures use profilePath. The integer tags are 32, 64, 8, 128 and 256. They look like distinct bit values, probably so each category's files can be told apart. The boolean appears to change how the second source is handled for GIFs and music. I still need to confirm its exact meaning in calculateFileSize.

Following the existing per-category pattern keeps the UI able to show each category on its own, rather than folding them into one generic scan. The AppConstants paths must exist, and the callers in the view layer need wiring, probably elsewhere. A test should check that each scanner counts only its own folders. It should also check that a missing directory leaves the sizes at zero.